The injection factories, ProcessEventActorFactory among them, implement an unclear `do1` interface and hold their dependencies as `KQ3` wrappers. That ties them to opaque types that readers and other tooling can't recognise. They should be expressed against the standard Dagger factory and javax.inject provider types, so the wiring is readable and interoperable.

Right now ProcessEventActorFactory implements `do1<ProcessEventActor>` and keeps its UidReporter dependency as a `KQ3<UidReporter>` named eventReporter. Both the constructor and the static create method take that same wrapper. The names are unclear. The shape, though, is plainly the usual generated factory pattern: a deferred provider of each dependency, a static create, and a get that builds the product. So `do1` maps to dagger.internal.Factory and `KQ3` to javax.inject.Provider. I'm swapping the imports and the field, constructor and create parameter types. I'm keeping the field and parameter names, and presumably the body of get, so behaviour stays the same.

I could add adapters around the old types, but that keeps the opaque names alive. A direct type swap is cleaner. The same edit has to land in every sibling factory — ShowMansionMiddlewareFactory, ActorsBundleFactory, RouteActorFactory, ChallengeStartMiddlewareFactory, RequestFactoryProvider and the others. Callers that pass `KQ3` instances into create probably also need a look. A compile of the component graph should confirm that everything resolves. A test should check that get still builds a ProcessEventActor using the provided UidReporter.